When a ride's BLE link drops and the device stays out of range, nothing checks how the foreground service behaves once reconnecting stops being useful. It should make exactly three reconnect attempts, then give up, settle in the disconnected state, and tell the open page that the connection is now disconnected. The page must not be left showing a reconnecting state forever. This needs an instrumented test so the limit and the page notification can't quietly regress.

The existing tests in RideBleForegroundServiceTest cover the recovery path: a dropped link reconnects and the page learns the device name. None covers a device that never comes back. I want a test that connects through the service, opens the page, marks the fake device out of range and drops the link. It then asserts the attempt count and the final state. To count attempts I collect link.client.messages with takeWhile until a ReconnectFailed message arrives, then count the ReconnectAttempt messages. That needs new imports for ReconnectFailed, count and takeWhile. The collector must be subscribed before the drop, or early attempts are missed. So I start it with CoroutineStart.UNDISPATCHED on Dispatchers.IO before touching the device, as the neighbouring tests probably already do with async.

The assertion is exactly 3. Counting until ReconnectFailed also proves the failure message is actually sent; if it never comes, the await runs into its 60-second timeout instead of hanging. After that, link.awaitState(ConnectionState.DISCONNECTED, 5_000) checks that the service settles. Then I poll link.pageEvents("ble.connectionStateChanged") until the last event's "state" field reads "disconnected", with a 5-second limit. Checking only the last event matters because earlier events will probably report reconnecting. The page is right only if the newest one reports disconnected.